When the XMPP connection drops with an error, such as a network blip, the client stays disconnected for good. The user has to restart or reconnect by hand. The client should recover by itself and report that it is connected again once the session comes back.

Right now the listener in `connectionClosedOnError` sets the `connection` field to null and sets status to DISCONNECTED. After that, nothing tries to bring the session back. Even if something did reconnect the same `XMPPConnection`, the `connection == c` guard would no longer match, so any later callbacks for it would be ignored. Smack already offers `ReconnectionManager`, so I'll enable automatic reconnection on each new connection instead of building my own retry loop. That means `connection` has to keep pointing at `c` after an error. Then I'll handle `authenticated` and move the status back to CONNECTED when the session is authenticated again, whether resumed or not.

The guard still matters: if the user switches to a new connection, events from the old one must not change status. I need to check that an explicit disconnect, which probably goes through `connectionClosed`, still clears the field and isn't fought by the reconnection manager. A test should simulate an error close and then a re-authentication, and check the status goes DISCONNECTED and then CONNECTED for the current connection only.